In DeathWhyNot, the field that counts collected gems is just called `x`, so a reader has to trace the button handlers to learn what it means. Give it a name that says it counts gems, so the code reads clearly. Nothing the user sees should change.

Right now the private int field `x` starts at 0. In actionPerformed, clicking `button` increments it and sets the button text to "You have collected " plus the count plus " Gem(s).". Clicking `button2` sets the text to "Gems thrown away." and sets `x` back to 0. The name `x` tells a reader nothing, and it looks like a coordinate, which is easy to misread in a Swing class. I'm renaming it to `gemCount`, which matches the label text and the existing comment about the count restarting. This is a rename only: same type, same starting value, same increment and reset, so the messages and the reset-then-next-collect-shows-1 behaviour stay as they are.

I still need to look through the rest of the class for any other use of `x`. Local variables or parameters with that name must not get caught by a blind text replace. A test would click the collect button twice, check for "You have collected 2 Gem(s).", click throw-away, then click collect once and check for "You have collected 1 Gem(s).".